Two AdMob recovery problems need fixing. An interstitial that fails to show, for example because the app is in the background, still counts as loaded, so no replacement is fetched. A consent form left open when its activity is destroyed, as on rotation, stops any later activity from asking again. Both should recover on their own, with tests covering each case.

When AdMob reports `onAdFailedToShowFullScreenContent`, the adapter only logs a warning and sends the failure GA event. `interstitialLoaded` stays true, so `haveAdInterstitial` keeps answering yes for an ad that cannot be shown again, and probably nothing reloads it. I'll clear the flag in that callback, the same way a shown ad counts as used up. In `ConsentUtils.showConsentDialog`, the static `dialog` guard returns early whenever a dialog exists. If the activity dies with the form open, that reference never goes away, so every later call does nothing and never calls its callback. I could clear it from the activity's teardown. Checking at the guard is more local, though: the call is skipped only while the owner activity is still alive. That needs `setOwnerActivity` on creation, because otherwise `getOwnerActivity` has nothing to return.

In the test, I'll show an interstitial, pause the controller and show again, then assert it no longer counts as loaded. After resuming, another show should leave one loaded. For consent, I'll destroy the activity while the dialog is open, start a fresh one and ask again. Then I'll assert with `assertNotSame` that a new dialog appears, and check that its answer is still applied.